Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 28. A reader has to remember which release each number means. The checks should name the Android release they guard so their intent is clear, and behaviour must not change.

In TjzyActivity, onCreate sets the light status bar flag only when SDK_INT is at least 23, which is Marshmallow. That flag needs that level. Later, when the picked media is a video, the code uses getRealPath() if SDK_INT is greater than 28 and getPath() otherwise. The literal 28 hides that the split sits above Pie, where scoped storage makes plain paths unreliable. I replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. The framework constants have exactly those values, so behaviour is identical. I keep the strict greater-than on the video check, because switching to greater-or-equal would move devices on Pie itself onto the other path.

The same literal checks appear in many other activities, mostly the >= 23 guard. One activity uses >= 21, which becomes LOLLIPOP. I apply the same swap in all of them for consistency. There is no new runtime behaviour to test. A quick check that the status bar icons and the video path choice still follow API level, especially at Pie, covers the risk.